The quick-login screen is hard to read. Several names hide what they hold: the token callback's parameters are called `i` and `temp`, a context argument is called `it`, and in `loginByOther` a class reference is named `intent` while the actual Intent is named `it`, which also clashes with the activity's own `getIntent()`. The screen-close delay is written awkwardly, and the compiler flags an unneeded null-safe call. Please clean up the naming and these small warts so the flow is easier to follow and review, without changing any behaviour.

`QuickLoginActivitySimple` drives the carrier one-tap login. `authnHelper.loginAuth` reports back through `TokenListener.onGetTokenComplete(i, jsonObject)`. That callback runs any pending `quickCallbackRun` and logs a token-stripped copy of the JSON. It drops the result if `loginPageCouldCallback` is false, and otherwise either forwards `token` to `doLoginAuthAction` or switches on `resultCode`. The logic is fine. The reader just has to decode `i` and `temp` along the way. I'll rename them to `requestCode` and `json`. Only the names change; the ordering the comments depend on stays as it is, including the flag check coming after `quickCallbackRun`.

The worst spot is `loginByOther`. A `when` picks `LinkPhoneActivity` or `SimpleLoginActivity` and stores the class in a val called `intent`. Inside `runOnUiThread` an Intent is then built into `it`, and `getIntent()` is called for the extras. Three things that sound alike point at different objects. I'll name the class `targetClass` and the Intent `intent`. With that done, `intent.putExtras(getIntent())` reads correctly: the local Intent versus the activity's incoming one. The explicit `getIntent()` has to stay, because a bare `intent` would now resolve to the local. The keep-open-when-binding branch stays the same.

The same kind of fix applies in `showAuthLoadingDialog`. Its parameter `it` shadows the implicit lambda name and says nothing about what it holds, so it becomes `context`. The close timer posts `closeRun` with `2 * 60 * 1000.toLong()`. Writing `2 * 60 * 1000L` gives the same 120000 ms, matching the comment, and drops the conversion call.

In `onPause`, the cover image is inflated into the top activity's decor view when that activity is a `LoginAuthActivity`. The code uses `getTopActivity()?.window`. The compiler reports the safe call as unnecessary, which suggests the no-argument `getTopActivity()` is declared non-null. I still need to confirm that against its declaration. The overload that takes a name is used with `?:` elsewhere, so that one is nullable. Once confirmed, `getTopActivity().window?` is enough. The `window?` safe call and the `as? ViewGroup` cast both stay, and so does the `iv_loading_data` guard against inflating twice.

This is part of a wider naming pass over the login screens. Other files get matching edits: `p0`/`p1` listener parameters, `onTextChanged` parameters that were in the wrong order relative to `TextWatcher`, copy-pasted `localJSONObject` names, and a stray redundant cast. I'm keeping this file to renames and warning fixes. Any real behaviour change, such as reworking the `loginPageCouldCallback` handshake, would be easy to miss inside a rename and should be its own change. Overriding with different parameter names is legal in Kotlin, though the compiler may warn if they don't match the interface. I'll check `TokenListener`'s declared names, and if it uses a different one, I'll take that.

There is nothing new to assert, so tests should only confirm nothing moved. The build should come out cleaner. The key checks are these. A token in the callback still reaches `doLoginAuthAction`. Result code 200020 still cancels. A null JSON still runs and clears `quickCallbackRun`. `loginByOther` starts the right target with the original extras and finishes only outside the binding flow. The close timer still fires at 120000 ms.